The sign-in test only checks that authentication stops being the first unmet requirement, so it also passes when the list is empty or shows any other prerequisite. It should confirm that after sign-in the screen asks next for the coarse location permission the driver has not granted yet.

Right now the wait in ReaderSignInTest, after signInOnPage, finishes once the first item of requirements.getRequirements().getValue() is no longer a Prerequisite.Authentication, or once the list is empty. That is too loose. A bug that drops the remaining prerequisites, or puts the wrong one next, would still satisfy it, and the test would then only rely on isLoggedIn and the sign-in count. In this setup the driver has not granted coarse location yet, so I expect the next requirement to be Prerequisite.Permission.Location.

I'll make the wait condition check directly that the first item is a Prerequisite.Permission.Location, and add a short comment explaining why that is the expected next step. The condition reads get(0) without guarding against an empty list. Probably waitFor then fails on the exception or times out rather than passing quietly, and either way the test fails, which is what should happen. I still need to check how waitFor treats an exception. The assertions on isLoggedIn and signIns() stay the same.